The device property cache still builds its per-device property maps on our in-house map class, util.map.ArrayMap2. The code should use the standard AndroidX ArrayMap instead, without changing cache behaviour, so that it fits the wider move away from private helper libraries.

DevicePropCache makes per-device property maps in two places. One is readPropMap, when the cache is read back from a Parcel. The other is the path where a device has no entry yet and a fresh map is stored in propCache. Both wrap a new ArrayMap2<String, ValueEntry> in Collections.synchronizedMap. Other files are moving from in-house helpers to standard or renamed APIs (for example the FCM token provider package), so this file should switch to androidx.collection.ArrayMap. That keeps the same small, array-backed map and only changes the import and the two constructor calls.

Because the map is still wrapped in Collections.synchronizedMap, locking stays the same. The declared type stays MutableMap<String, ValueEntry>, so callers don't change. I still need to check that androidx.collection is a dependency of this module. I should also look for any other uses of ArrayMap2 in the file. A test should write props for a device, parcel and unparcel the cache, and check that entries and null-value handling come back the same.